The series menu shows a viewed/displayed status icon whenever view tracking is on. The icon should be controlled on its own, apart from view tracking. The view session should also record whether it is tiled, so other parts of the viewer can check it.

Right now ViewSessionBase holds flags such as viewAnnotationsEnabled and pending, each with a plain getter and setter. There is no separate switch for the status icon, so StudyMenuBuilder decides showStatusIcon from isViewTracking(). That ties the icon to tracking, which is a different concern. I'll add a viewedStatusEnabled boolean with isViewedStatusEnabled/setViewedStatusEnabled and have the menu builder read it. I'll also add a tiled flag with isTiled/setTiled in the same style. Both default to false, like the neighbouring fields.

The catch is that defaulting viewedStatusEnabled to false hides the icon for sessions that had tracking on, unless something sets the new flag. I still need to find where tracking gets enabled and where tiled layouts are set up, and set these flags there. A test should check that the menu shows the status icon only when viewedStatusEnabled is true, whatever view tracking is set to.